The storage interface's method names say the opposite of what the methods do. Calling "close" fills the in-memory values from the record store, and calling "open" writes the device value back. Code that uses them reads wrong and is easy to misuse. The names should match what each call really does, with no change in behaviour.

Today ActivationManager calls storage.close() just before it loads "sv" and "dv". In RecordStorage, close() fills the table: "sv" comes from Keys.profileHex, and "dv" comes from the dv store, which is seeded with 56 zero bytes when empty. After saving a new "dv", the manager calls storage.open(), which writes the current "dv" bytes back as hex. So "close" reads and "open" writes. The comments around those calls ("close the storage", "reopen the storage") repeat the misleading picture. I could swap the two names, but nothing is actually opened or closed, so that would still mislead. Instead I rename them to readStore and writeStore and document the read, work-on-copy, write-back cycle on the Storage interface.

This is a pure rename, so behaviour must not move. The device-value update still replaces the field before saving. A StorageException from the write is still only printed and not passed to the caller, and I only reword that comment. RecordStorage needs the same rename. Any other Storage implementations or callers probably need it too and still need a look. A test should check that the stored values are read before load, written back after save, and that the data on disk matches what the old calls produced.